Callers of the match interval and player profile screens still go through the old prefixed screen classes (c_TScreen_MatchInterval, c_TScreen_ProfilePlayer) with their m_-prefixed members. Those screens now live under plain names with camelCase members, and this face-tap listener should use them so the match interval player profile keeps opening.

On a face tap, this listener compares the player's club id with the home team's id on c_TScreen_MatchInterval. It uses m_homeTeam when they match and m_awayTeam otherwise, so any non-home player counts as away. It then opens the player profile through c_TScreen_ProfilePlayer.m_SetUpScreen with "match_interval" as the return screen and the team's GetShirtColour12 value. The screen classes are being renamed across the project: sigui's gadget dispatch, the formation, squad list and club profile listeners, and the match screen all move to MatchInterval and ProfilePlayerScreen, with members such as homeTeam, awayTeam and setUpScreen. The old references here would stop compiling.

I only swap the references. The home/away rule, the argument order, the null squad and club, and the true flag all stay as they are. I still need to check that homeTeam and awayTeam are accessible static fields on MatchInterval. A useful test: tapping an away player during the interval opens the profile with the away shirt colour and returns to match_interval.